The event-level session list query class is hard to read and maintain because its Apollo types go by one- or two-letter names: the optional variables, the query supertype, the compiled root field, the JSON writer and the scalar adapters in the serializeVariables signature, and the helper that wraps the response adapter. Anyone touching the file has to decode what each letter means. I want the class to refer to these types by their real, descriptive names, matching the sibling query classes being cleaned up the same way, with no change to the public constructor, defaults, serialization or parsing behaviour.

Right now SessionListCursorAtEventLevelQuery imports Optional as n1, Apollo's Query as s1 and CompiledField as u. It also imports three one- or two-letter names, h, d and d0, and uses them for the writer parameter, the response-adapter helper and the customScalarAdapters parameter. The optional constructor parameters (search, filters, aggregationIds, timezone) are typed n1<...> and default to n1.Absent. The class implements s1<Data>, Data implements s1.Data, rootField builds through u.Builder, and adapter() calls d.d(...). It all works, but none of it tells a reader what the types are.

The fix is to import the types under their proper names: Optional, CompiledField, JsonWriter, CustomScalarAdapters and Adapters. One name needs care. The file already imports com.dravono.apps.android.coreapi.type.Query, because rootField passes Query.type. So Apollo's Query cannot also come in as a plain Query import. Another alias would just swap one opaque name for another, so I write com.apollographql.apollo3.api.Query in full in the two places it is used: the class supertype and Data's supertype. The sibling queries, SessionListCursorAtCommunityLevelQuery, AvailableMeetingSlotsByDayQuery and MyVideosAtEventLevelQuery, get the same treatment, and keeping them consistent is part of the point.

The main risk is type identity. The overridden serializeVariables has to keep matching the interface signature. Its writer and scalar-adapter parameters now name com.apollographql.apollo3.api.json.JsonWriter and CustomScalarAdapters instead of h and d0. That only compiles if those are the exact types the Query interface declares and that SessionListCursorAtEventLevelQuery_VariablesAdapter.toJson accepts. This probably holds, since the sibling files make the same swap, but it needs checking against the variables adapter. Likewise, Adapters must provide the same d(...) helper used before. The method keeps its name d, whose meaning is unclear, and I leave it as is.

Behaviour should not move at all. Constructor parameter order, the Optional.Absent defaults, the eventId and viewId fields, the "data" root field name and its selections, and the adapter wrapping all stay the same. adapter() here keeps an inferred return type. I don't need to add one, although the siblings declare Adapter<Data> explicitly. Callers that built the query with named or defaulted arguments should be unaffected. Any code elsewhere that referred to the old short names would need a look, but those names were file-local import aliases and single-letter imports.

The main check is that the module compiles. Beyond that, a test should build the query with only viewId and eventId and confirm that serializeVariables omits the absent optionals. It should build one with values present and confirm they are written. It should also parse a sample response through adapter() into Data and Data1 with displayMode and firstCursor populated, so the renamed adapter helper is exercised end to end.